On the wrong-questions screen, the two per-source counts are shown in each other's places. The slot for past-year questions shows the mock-exam total, and the mock-exam slot shows the past-year total. Each count should sit under its own label so learners see accurate numbers for each source.

When the wrong-question summary loads in WrongQuestionsActivity, the code fills wrong_questions_num07 from "zjsum". It then fills wrong_questions_num08 from "mnsum" and wrong_questions_num09 from "lnsum", each with "道" appended. Going by the field names, mnsum is probably the mock-exam count and lnsum the past-year count. The views appear to be labelled the other way round: 08 for past-year, 09 for mock exams. That mismatch is why the numbers look swapped.

The smallest fix is to swap which key feeds each view. The other option is to relabel the layout, but that would reorder the sections and touch the layout file, which I'd like to avoid. The mastery counts (num01–03) and the percentage base built from the three mastery buckets are untouched. I should still check the layout's label order to confirm the mapping. A test should serve distinct values for lnsum and mnsum and assert that each lands in the intended view with the "道" suffix.